The home screen cannot talk to the smart-city server yet. Nothing defines where to fetch the full menu and its per-menu widgets, where to fetch widget data, or where to report widget use and menu-use logs. The app needs these so the home page can load and refresh its content from the server.

Right now `Config.UrlConfig` is an empty nested class. No server address lives anywhere in it, so the new home-page code has no shared place to get its endpoints from. That code is the all-menu loader, the widget business object used by the text and image widgets, and the menu-use log reporter. I want a single root for the smart-city interface server and the four endpoints derived from it: all menus, widget data, widget report and use-log report.

I could hardcode each URL inside `AllMenuBo`, `CommonWidgetBo` and `LogReportMgr`. Then switching servers means editing several files. Building each constant from one `URL_ROOT` keeps that to a single edit. `Config` already looks like the home for such settings. The constants are plain static final strings concatenated at compile time, so there are no ordering concerns. A quick check should confirm that each caller hits the intended path: getAllMenu, getWidgetData, reportWidget and addUseLog under the icity root.